The login screen's JavaScript bridge for opening a URL in the browser can crash the app. It crashes when the page passes text that isn't valid JSON, and it crashes when the activity is gone by the time the call runs. Bad input or a late call should quietly do nothing, the same as an empty payload or a missing url already do.

The method in LoginJSInterface parses urlJson with Gson into a UrlJsonParam. It returns early when the result is null or has no url, and the existing comment says that covers empty input. Malformed JSON is different. Gson throws JsonSyntaxException for it, so the exception escapes the bridge method instead of ending the call. I'll wrap the fromJson call, catch JsonSyntaxException specifically, and return. Catching it narrowly, rather than catching everything, keeps any other unexpected failure visible. I'm declaring urlJsonParam as a final local that is assigned inside the try, so the existing null check below stays as it is.

At the end the method builds a browsable ACTION_VIEW intent and calls activity.startActivity. The activity reference can probably be null when the bridge fires after the activity is torn down, so I'll guard that call. Tests should check four cases: garbage JSON returns without throwing, empty input and a missing url still open nothing, a valid url with a live activity starts the intent, and a null activity causes no crash.